When the player goes offline with no cached fallback playlist, it falls back to the most recently modified file in the audio cache. If a download was interrupted, that newest file can be a half-written `.part` file, so playback starts on a truncated track. Offline playback should only ever pick a completely downloaded track.

Right now the offline branch in the playlist loading does two things with `cacheDir.listFiles()`. It sets `hasCachedFile` if any entry is a file, which chooses `OfflineMode.LAST_CACHED`. In that mode it then takes the file with the highest `lastModified()`. Neither step excludes in-progress downloads, which are written with a `.part` suffix. An interrupted download is usually the newest file in the cache, so it wins the max and gets played. And if the only file present is a `.part`, the code still picks `LAST_CACHED` instead of falling through to the next `when` branch. I'll apply the same `isFile && !name.endsWith(".part")` filter in both places so the mode choice and the file choice agree. The explicit fallback path doesn't need this, because it already requires `cacheFile(it.id).exists()`, which points at finished files.

For the test, I'll write a complete `audio_1` and an `audio_2.part` whose modified time is set later. Then I'll force offline, load the playlist, and assert that the "AudioEngine" log names `audio_1`.